Some names in the preferences screen and time picker code mislead readers. A log message in Preferences.setSwitchPass() names PreferencesFragment instead. The switch listener's first parameter is called "name". The picker's label table and dialog tag have unclear names. Fixing these keeps logs traceable and the code readable, with no change in behaviour.

In the Preferences activity, the catch block in setSwitchPass() logs "some problem inside PreferencesFragment.setSwitchPass()". This is probably text carried over from the fragment's copy of the method. Anyone reading the log would look in the wrong class, so the message should name Preferences. The first parameter of onCheckedChanged is called "name", which says nothing about what it holds. I'm renaming it buttonView to match the usual CompoundButton listener signature. The method body reads the checked flag as "checked", so the rename probably touches nothing else, but I'll check the body for any use of the old name.

TimePickerMy gets the same treatment. The 60-entry two-digit table "sum" becomes "labels", and the comments that point to it are updated. In onClick, the dialog tag local "agree" becomes "tag". The tag is passed unchanged to setTimeString. These are pure renames and log text changes, so no behaviour test is needed. It's enough that the project compiles and the picker still shows "07"-style labels.